The delivered-fail and returned transactions screen handles its list-loading reply with its own inline callback. That callback repeats the same branching many other transaction screens use: an error code shows an alert, a success code shows the list, anything else logs the user out. Keeping one copy per screen lets the copies drift apart and makes them hard to maintain. This screen should send its reply through the project's shared reply handling instead. Users must still see the same thing: the progress dialog closes, rows already on screen stay on an error reply, and an expired session logs the user out.

Today the load method shows a progress dialog and builds an encrypted request from an empty JSONObject. It then passes an anonymous lambda to WebService.executeAPI. The lambda dismisses the dialog first. On responseCode 1 it switches to the no-data layout only if layout_listView is GONE, then shows the response message in an alert. On responseCode 2 it calls showListView(). Any other code calls logoutUser, with a flag that is true only when no list is visible. If the lambda throws, it dismisses the dialog, sends an exception mail and shows a snackbar.

I want this screen to hand the reply to the shared ReportCallbacks object, built with the activity and a screen identifier, 7. That way the branching lives in one place rather than being copied into every report activity. The other options the code suggests are to keep the lambda, or to move the branching into a private method on this activity. Neither removes the duplication across screens. The Call is passed straight into executeAPI rather than held in a local, so the okhttp3 ResponseBody and retrofit2 Call imports become unused and go away. The outer try/catch around the request stays as it is.

I still need to check that ReportCallbacks, for identifier 7, does the same things the lambda did. It should dismiss the dialog on every path, including the exception path. It should keep visible rows on an error reply and pass the visibility-based flag to logoutUser. It also needs a way to reach showNoData, showListView and layout_listView on this activity, so their visibility from outside the class probably needs a look. A test should cover four cases. Code 1 with rows showing keeps the list and shows the alert. Code 1 with the list gone shows no-data. Code 2 shows the list. Any other code logs out with the right flag. In every case the progress dialog must end up dismissed.